If a purchase is made while the device has no network and the network comes back later, the delayed charge-start report sends the wrong value in its goods-type field. It should name the item actually bought, such as "Diamond", so purchase records match what the player ordered.

In DataSDk, the delayed path for an SMS answer first sets PostSyn and calls Login. It then calls ChargeStart with OrderType in the argument where the goods type belongs. The other paths fill that field with the goods name, but this one sends whatever OrderType holds. The fix is to pass GoodType in that position. I am not adding a mapping or a second call, because the goods name is already available at that point and only the argument is wrong. Related work elsewhere helps this path. MainActivity now reads APPID and the other config values through InitApp even in airplane mode, so an order placed offline still has an app ID. LoginOut now calls CheckNet, and the XML parsers get closed.

The PurchaseTest case has to follow the real order of events. It launches CMCC with the network off, calls InitShop, and lets things go idle. It then calls OnOrder with "600" and "Diamond", turns the network on, and idles again. Finally it waits for the "chargestart" record and asserts that GoodType is "Diamond". That pins the field to the goods name on this delayed path, not to the order type.